The Robolectric job tests have no way to sign in the way a real user does, with a phone number and an SMS code. Tests that need a logged-in user, starting with a check that SMS login with a new number creates the account and opens the main screen, need a shared and realistic login step in the JobTest base.

Today JobTest grants the phone-state, location and camera permissions. It also has a waitFor helper that runs the main looper, delayed posts included, until a condition holds, because Volley answers on other threads. Nothing drives the login screen. So each test would have to repeat the login steps or fake the user. Faking the user would skip the request for a code and the check of it against the backend, and those steps are what I want covered. I'll add a protected static helper. It builds LoginActivity, types the mobile number into et_phone, and clicks get_verification_code. It then waits until Backend.lastCode(mobile) is not null, puts that code into et_code, clicks tv_login, and waits until MyApplication.getInstance().getUser_2() is set.

I return the activity so the caller can pass it to next() and check the move to MainActivity. The new LoginTest should pin down two things: a fresh number such as 13800000001 ends up as the stored user's mobile, and login leads to MainActivity. I still need to check that getUser_2 starts out null for each test. If it does not, the wait could pass before the login has finished.